The input candidate bar misbehaves in two ways. When the graphics context arrives with a nonzero origin, the bar is drawn offset instead of at the screen's top-left frame. And selection limits get applied even when the selection's columns lie outside the visible window. Both should follow the actual screen and window.

In the limits computation, the range test for `firstIdx` and `endIdx` uses `>= wStart || <= wEnd`. That is true for any index whenever `wStart <= wEnd`. So whenever `startPos` and `endPos` are the same position, the branch sets `limits[0]` and `limits[1]`, even if the columns fall outside `wStart..wEnd`. I want a real containment check, with both bounds inclusive, joined by `&&` for each index. Edge cases are indices exactly at `wStart` or `wEnd`, which must still count as inside.

In the paint path, the code saves `g.originX` and `g.originY`, then calls `g.translate(0, 0)`. Translate is relative, so that call does nothing. The clip `setClip(0, top, width, height)` and the drawing are then offset by whatever origin the caller left. Translating by `-savedX, -savedY` moves the origin back to absolute zero. The saved values are probably used later to restore the caller's origin, and I need to check that the restore translates by the saved amounts so the net effect cancels.

Tests should cover two things. First, painting with a pre-translated Graphics should land the bar at the same place as painting without one. Second, a same-position selection outside the window should leave the limits untouched.